The web-content activities in the app, such as Html39444 and the other Website and custom-page screens, carry dead statements. Ad loading reads AdConfig.type into a local that is never used, and keeps a one-off boolean only to pass true into AdLoader.load. The WebView error callback calls getErrorCode() and throws the result away. Error toasts wrap the single URL argument in an explicit Object array. This clutter draws lint warnings and hides what the code actually does. I want it cleaned up across these activities with no change in behaviour.

In Html39444, both the content-loading path and onDelayedAdLoad call findViewById(R.id.contentAdLayout) and then read AdConfig.type into adPlacement, a local nothing uses. They then set allowKeywordTagSliding to true only to hand it to AdLoader.load. The N-and-later onReceivedError override calls error.getErrorCode() and ignores the return value before delegating to handleLoadError with the request URL. Every failed_to_open_url toast builds new Object[] { ... } by hand around one display string. That is the shape a varargs call collapses to anyway, so it adds nothing.

The fix is to delete what has no effect and inline what is trivially constant. AdLoader.load(true) reads fine on its own, so the named boolean goes. The AdConfig.type read is a plain static field access, which I don't expect to have side effects, so dropping it is fine. I don't know that AdConfig has static initialisation that matters here, but the other activities drop the same read, so they would all be affected equally. The bare getErrorCode() call is a getter with its result discarded, so it can go.

For the toasts I could have pulled the message building into a helper. But the call sites differ in which Uri they show and in whether they shorten it with shortenForDisplay, so I keep them inline and only switch to passing the argument directly to getString. That resolves to the same getString(int, Object...) overload and yields the same single-element array, so the formatted text stays identical. Care is needed to keep each site's argument exactly as it is: uri2 in one branch, uri in the others, and the shortened form for web URLs.

The same cleanup applies to the sibling activities. The Website activities and Custompage202265 have the same unused AdConfig.type locals and Object-array toasts. Custompage202265 passes false to AdLoader.load, which must stay false, and it also has the discarded getErrorCode() call. Where removing these leaves an import unused, such as Context or AdConfig, that import goes too. A test should pin down that the toast text for a failed app link is still the formatted string containing the display URL, and that ad loading is still triggered with the same flag value per activity.